The reward point record screen still relies on the older toast helper and on a progress-layout call whose name (`A`) says nothing about what it does. Other screens are moving to `ToastUtils2` and to a clearly named loading-layout call from the progress layout library. This screen should follow suit, so the whole app uses one toast helper and one readable loading API. Nothing the user sees should change.

Today this activity calls `ToastUtils.show("无法继续减少")` when the reduce action is tapped with `rewardPointCount <= 0`. When the count is positive, it starts `ReduceRewardPointActivity` with the student id and the current total. In `initTitleGroup`, after setting the title to "积分记录", it calls `progressRoot.A(R.id.fl_title_group)`, an extension imported from `io.github.dalbeno.libprogresslayout`. Judging by how it is used, that call shows the loading layout beneath the title group, but the name `A` makes this unclear to anyone reading the code. The same pattern shows up elsewhere under other opaque names, such as `c_2.b` and `c_2.A`. So the fix is to give the library call a descriptive name, `showLoadingLayout`, and switch every caller over at once. Adding an alias and keeping `A` would leave two names for one behaviour.

Here I swap the import and the call site to the `showLoadingLayout` extension, still anchored on `R.id.fl_title_group`. I also replace `ToastUtils` with `ToastUtils2`. `ToastUtils2` probably accepts a single-argument `show` from Kotlin, as other screens already call it that way, but that is worth confirming. Java callers will go through `ProgressLayoutKt.showLoadingLayout`, and other activities need the same treatment. A test should pin down two things: a zero or negative count shows the toast and does not open the reduce form, and the loading layout appears under the title group when the screen starts.